The shared image helper in com.rallalia.bln.common is called ImageOptions2. The name is vague and misleading, since the class holds more than display options: it also resolves file paths from content URIs. The class should get a clear, descriptive name. Every caller must keep compiling and behave as before.

HouseOrderAdapter imports ImageOptions2 and passes ImageOptions2.defaultOptions to x.image().bind for the order icon. The trouble is the name. "Options2" says nothing about purpose. Other callers, such as MyInfoActivity, use the same class for getPathFromUri and queryPathFromUri, so it is really a general image utility. I am renaming the class to ImageUtils and keeping it in the same package. I am not splitting it into separate options and path classes, because a straight rename leaves every member and value as it is and keeps each call site a one-word edit.

In this adapter, only the import and the bind argument change. It still uses defaultOptions, and the time, name, status and order-number logic stays the same. The class file itself has to be renamed. Every other reference needs updating as well, including ImageOptions2.options in HouseAuntAdapter and any callers in files I haven't checked yet. A full build is the real test: nothing should still reference ImageOptions2, and images should load exactly as they did before.